When loading the noble data fails on the "my noble" screens, the app immediately asks for it again, and again on every failure. While the server or network is down, this becomes an endless request loop that hammers the backend and drains the device. A failed load should be retried at most once until a load succeeds. Reloading the screen should also stop stacking extra spacing between list items.

Right now onLoadFailed calls loadNoble on the presenter every time it runs, with no delay and no limit. The comment above onRequestFailed even states that each failure triggers another load right away. If the backend keeps failing, the screen loops forever. I'll keep a private boolean, retried, on the activity. onLoadFailed fires loadNoble only when the flag is false and sets it first. onNobleLoaded clears it, so a later failure after a good load gets its one retry again. I'm not adding a counter, backoff or timer. A single retry covers transient blips, and it needs no handler or lifecycle cleanup. onRequestFailed, which handles failed purchases or updates, still reloads, and I'll reword the comment to say so.

While I'm in the render path, I noticed each successful load calls addItemDecoration on noblesList again. Repeated loads therefore pile up SpaceItemDecoration instances and widen the gaps. I'll add the decoration only when getItemDecorationCount is zero. MyNoble2Activity has the same code and needs both fixes. A test should pin that two consecutive load failures produce exactly one extra loadNoble call. It should also check that a success in between re-arms the retry, and that the decoration count stays at one after several loads.